Users' passwords are currently stored in the database exactly as typed, and login works by matching the typed text against that stored column. We want the database to keep only a salted, slow-to-compute derived form of each password instead of the password itself, while sign-up, profile updates and login keep working as they do now. Updating a profile without supplying a new password must still leave the current password unchanged, and a freshly registered user must be able to log in with the password they chose.

Right now `Usuario` holds `senha` as a plain string. The static factory copies whatever it receives into `usuario.senha` before persisting it, and `atualizar` overwrites `this.senha` with whatever is passed in. `login` runs a JPQL query filtering on both `login` and `senha`, so the comparison happens in the database against the literal text. The caller in `FuncionalidadeCadastrarUsuario` relies on this: when no new password is required, it passes `u.getSenha()` back into `atualizar` so the stored value is written back unchanged.

I want to store a PBKDF2 derivation (HMAC-SHA256, 600000 iterations, 256-bit output) with a random 16-byte salt per user. I will encode it as "salt:digest", both parts in Base64, so it fits in the existing `senha` column without a schema change. A single private helper will take a password and a salt and return that string. A second helper will produce a fresh salt from `SecureRandom`. Both the factory and `atualizar` go through these helpers.

Because each user has a different salt, login can no longer filter on `senha` in the query. The query will select only by `login`. Then I split the stored value at the first ':' and decode the salt. I derive the digest again from the typed password and compare the two encoded strings with `MessageDigest.isEqual`, not `equals`. I keep the existing `NoResultException` handling, which returns null for an unknown login, and a mismatch also returns null. The `GeneralSecurityException` from `SecretKeyFactory` should never happen on a standard JRE, so I wrap it in an `IllegalStateException` instead of pushing a checked exception onto callers.

The tricky part is `atualizar`. If the caller keeps passing `u.getSenha()`, the method would now hash the stored hash and lock the user out. So `atualizar` will treat null as "keep the current password", and I will document that in its javadoc. I will also change `FuncionalidadeCadastrarUsuario` to pass null instead of `u.getSenha()` when no new password is supplied. Any other callers of `atualizar` or of `getSenha` probably need the same review. Rows already stored with a plain password contain no ':'. For those, `indexOf` returns -1 and the `substring` call would throw, so existing data still needs a look, probably a one-off migration.

For tests, the servlet registration test should keep checking that `Usuario.login("ana", "s1")` succeeds after sign-up. It should also check that the stored value from `pesquisarPorLogin("ana").getSenha()` is no longer equal to "s1". Ideally another check would cover a profile update with no new password followed by a successful login with the old one, since that is the path most likely to regress.